Deleting an address from the list sometimes removes the wrong entry, or crashes, when the list changes before the server's delete confirmation arrives. The entry the user tapped should be the one removed locally once the delete succeeds, whatever happens to the list meanwhile.

Today the delete click handler in RecAddressAdapter captures `position` from onBindViewHolder. It sends "del_address" with that row's id, then in the asynchronous `success` callback calls `list.remove(position)`. Because the callback runs later, the list may have shifted by then, for example after another delete finished and `notifyDataSetChanged()` ran. If so, the index either points at a different address or is past the end. Either way the row removed locally no longer matches the one deleted on the server.

I'll read the `Addres.DataBean.ItemsBean` at click time, in the same moment the id is taken, and remove that object in the callback with `list.remove(address)`. This ties the local removal to the deleted entity. It assumes list items are distinct objects. If `equals` is overridden, removal might match a different but equal item, which is worth a look. MeFellowAdapter has the same index-after-async pattern and gets the same fix. A test should fire two deletes, let them resolve out of order, and check that exactly the two tapped addresses are gone.